The deprecated refresh-token store in the `refreshtoken.impl` package should read and write the same keys and defaults as the rest of the login module. Today it is not tied to the shared definitions on `RefreshTokenRepo`. Other code, such as `OAuthUserSession`, now refers to `RefreshTokenRepo.REFRESH_TOKEN` and `RefreshTokenRepo.DEFAULT_TOKEN_VALUE`. Until this store uses those same constants, a token saved through one path could be missed by the other. The store should build against the current `RefreshTokenRepo` and follow its refresh-token key and default value.

This class sits in `sg.com.selsadex.loginmodule.store.refreshtoken.impl`. It is marked `@Deprecated` and builds an encrypted preferences store from `MasterKey`, `KeyGenParameterSpec` and `EncryptedSharedPreferences`. It already imports `RefreshTokenRepo`. In `OAuthUserSession`, the refresh token is looked up with `RefreshTokenRepo.REFRESH_TOKEN`, and an empty stored value is swapped for `RefreshTokenRepo.DEFAULT_TOKEN_VALUE`. That means both constants live on the `RefreshTokenRepo` companion object. This deprecated implementation should use the same key and fallback, or the two storage paths may disagree about where the token sits or what "no token" looks like.

I plan to import `DEFAULT_TOKEN_VALUE` and `REFRESH_TOKEN` directly from `RefreshTokenRepo.Companion`, so the body can use the bare names. The body probably already uses those names in its get and save code, which would explain why they need to resolve here. That still needs a look. If this class has its own private copies of the key or default, they should go so there is one source of truth. I prefer the direct import over writing `RefreshTokenRepo.REFRESH_TOKEN` at every use. Qualified names would also work, since `RefreshTokenRepo` is already imported, but with the import the body can stay as it is.

Each of the two imports is needed only once. It should sit next to the existing `RefreshTokenRepo` import, not between the Android, androidx and java imports. I need to check the finished import block for repeats or scattered copies and tidy it before I consider the work done.

The wider change also turns `OAuthUserSession` members into properties, such as `refreshToken`, `sessionId` and `username`, in place of getter functions. It also adds an explicit default to `storageProvider.getString`. This deprecated implementation probably overrides some of those members, so its overrides may need the same property form. Any `getString` calls on the shared provider will need a default argument too. That still needs checking against the interface.

A test should write a token with this store and read it back through the key `REFRESH_TOKEN`. It should also confirm that reading with nothing stored, or with an empty value stored, gives `DEFAULT_TOKEN_VALUE`, matching what `OAuthUserSession` returns.